The layout setup code in sTracksLayout builds its views with bare numbers such as -2 and -1 in place of layout size arguments. A reader has to remember which is wrap and which is match, and a slip is easy to miss. Please make these sizes read clearly while keeping the on-screen layout exactly as it is today.

In sTracksLayout, the "Mitte" button goes into mapPage using FrameLayout.LayoutParams(-2, -2, BOTTOM|END). The help button goes into top with LinearLayout.LayoutParams(-2, -2). The pager gets LinearLayout.LayoutParams(-1, 0, 1f). In Android, -2 is the value of WRAP_CONTENT and -1 is the value of MATCH_PARENT, so I can swap in the named constants and the layout does not change. The pager's height of 0 with weight 1f is the usual way to make a view fill the leftover space. It is a real size, not a sentinel, so it stays 0. The gravity flags also stay as they are.

I use each container's own LayoutParams constants (FrameLayout.LayoutParams for the map page, LinearLayout.LayoutParams for top) so each call is consistent in itself. They all resolve to the ViewGroup.LayoutParams values anyway. This fits the related cleanup in TaskRunnable, where setVisibility(8) becomes View.GONE. Behaviour is identical, so there is nothing new for a test to check. At most a quick visual look should confirm that the button sits at the bottom end and the pager fills the space below the help button.